The lifecycle stat reports in StatEvents (init, local and remote install, remote download, current config, load, and the module install, download and cancel-install events) build their parameters and attributes and then do nothing with them. Nothing ever reaches the stat server, so we have no visibility into how bundle installs and loads behave in the field. Each report should be sent as a JSON POST to the stat endpoint without blocking the caller, and a failed send must never disturb the SDK. Tests must be able to point reports at a local server.

Every report method in StatEvents ends the same way. It builds an attrs map, gets the outer map from buildParams with the event name and type, puts attrs under KEY_ATTRS (reportLoad also puts the url beside it under KEY_URL), and then stops. The class already has what a send needs: toJson2 serialises a map, buildHeaders(type) returns a header map that starts with a JSON Content-Type, and statUrl(type) returns STAT_URL, ignoring type. The output is finished but never sent, and that is the whole problem.

I'll add one private helper, post(params, type), and call it as the last statement of each report method, where the dead blank line sits now. It builds a request to statUrl(type), uses toJson2(params) as an application/json body, copies every entry from buildHeaders(type) onto the request, and enqueues it on a single static OkHttpClient. One client shares its connection pool and dispatcher threads across all reports, which beats creating one per call. Enqueuing rather than executing keeps the caller's thread free, since these reports are probably fired from install and load paths, some possibly on the main thread.

I considered the app's own network client, but it posts form-encoded bodies to a host plus a path and parses an errno reply onto the main thread. The stat server wants a JSON body, and we don't care about the reply, so that route would mean flattening the nested attrs map and ignoring most of what the client does. A small direct OkHttp call matches what toJson2 and buildHeaders already produce.

Failure handling is deliberate. onFailure does nothing, because a lost stat report must not surface as an error in the SDK. onResponse only closes the response so the connection goes back to the pool, and I don't read the status. Closing matters: without it OkHttp leaks connections and logs warnings. Headers are set with header() rather than addHeader(), so the Content-Type from buildHeaders doesn't duplicate an existing value.

For testability, statUrl will return a new public static field, statEndpoint, instead of the constant. It is initialised to STAT_URL, so the default destination stays the same, but a host app or a test can redirect it. STAT_URL has to be initialised before statEndpoint. That is probably a compile-time constant like SERVER_STAT_URL, but I'll check its declaration. The field sits beside the other constants at the bottom of the class. Other things still need a look: whether okhttp is already a dependency of this module, and which major version it is, since RequestBody.create(String, MediaType) takes its arguments in the newer order. mockwebserver also needs to be a test dependency.

A test should start a MockWebServer, set statEndpoint to its stat path, and call reportInit with a recognisable native version. It should then take the recorded request with a timeout, because the send is asynchronous, and assert that the method is POST and that the body contains the init event name under the "e" key along with the version string. That pins down three things at once: the report is actually sent, it is JSON, and the override is honoured. A per-event check of the other methods could follow the same pattern.